Tidy the farm screen test: its class doc comment carries a stray "Job 20:" prefix that means nothing to readers, and the helper that fakes the foreground/background process state uses a redundant cast. The test should read cleanly without changing what it checks.

The javadoc on FarmTest opens with "Job 20:", a label that does not describe the test and probably comes from some outside planning note. I want the comment to say only what the test covers: the farm screen, tasks, a rewarded ad reported, plots and claiming a reward. In the process-state helper, the code builds a RunningAppProcessInfo, sets importance and, by reflection, processState to 2 or 19 depending on onTop. It then passes the ActivityManager to shadowOf with an explicit cast. getSystemService(Class) is generic and already returns ActivityManager, so the cast adds noise and may draw a compiler or IDE warning.

I drop the cast and keep the call otherwise as is, still followed by setProcesses with a singleton list. Robolectric's shadowOf overload resolution should still pick the ActivityManager shadow from the static type, which is worth confirming by compiling. Neither edit changes behaviour, so the existing tests need no changes and should keep passing.